Several Robolectric tests in the travel suite stop as soon as the server has stored the data. The screen's response to the server's reply, such as closing the activity or showing a toast, still runs after the test has returned. That leftover work spills into whichever test runs next, which makes the suite order-dependent and flaky. Each test should wait until the screen has finished reacting before it ends.

Right now the bind test in TravelTest waits only until `trip("G592")` is non-null, and the reminder test waits until the trip's `isRemind` reads "0". In both cases the server keeps the change before it answers, so the condition can become true while the app has not yet handled the reply. The trip-binding screen still has to finish and tell Home to show the trips. The reminder screen still has to show its toast. If the test returns at that point, those callbacks probably land in a later test.

The fix is to wait on the app's visible reaction instead of the store. For the bind test I keep the trip check and add `rect.isFinishing()`. For the reminder I record `ShadowToast.shownToastCount()` before the click, wait for the count to rise, and then assert the `isRemind` value. Counting toasts is better than matching a toast's text because I am not sure what text this screen uses, and a higher count proves the reply was handled. The same pattern applies in the other test classes that end on server state. A short comment at the bind wait should explain why the test waits there, so nobody loosens it later.